The print jobs need to fetch a third-party takeout order's print detail from the existing queryOutsideOrder endpoint, but the API offers it only as a Flowable. Without an Observable-based way to get that detail, third-party takeout orders cannot be printed through the print-job pipeline.

Right now CashierApi2 declares queryOutsideOrder, which posts a ThirdTakeoutQueryPrintParam to /api/oc/cashier/print/queryOutsideOrder and returns a Flowable of a map. The print jobs are built around io.reactivex.Observable, so they cannot use this Flowable directly. I could convert it at each call site, or change the return type of the existing method. Changing it would probably break its current Flowable callers, which I still need to check. So I am adding a second method, queryThirdOrderDetail, on the same path with the same headers (JSON content type and need_verify_token). It returns an io.reactivex.Observable. I write the type fully qualified so it does not clash with any other Observable import in the interface.

The print-side code in another file changes at the same time: toOfflineGoodParam is now imported from app.offline.convert instead of converter. I need to confirm that the function exists there with the same signature. A test should pin down that queryThirdOrderDetail hits the same URL with the same body as queryOutsideOrder, and that it carries the token header.